AccountAdapter's overridden methods use placeholder parameter names (arg0, arg2) that say nothing about what they hold. This makes the adapter harder to read and maintain. The parameters should carry the meaningful names the framework uses, with no change in behaviour.

Right now getItem and getItemId in AccountAdapter take an int called arg0, and getView takes its ViewGroup as arg2. The names carry no meaning. A reader has to remember the BaseAdapter contract to know that arg0 is a list position and arg2 is the parent view. I'm renaming them to position and parent, which is what getView already uses for its first argument. The other adapters are getting the same cleanup, for example ProjectAdapter2's getItemId and BannerPagerAdapter's isViewFromObject.

This is purely a rename. records.get(position) and returning position as the id work exactly as before. The existing comment about unstable row ids stays accurate. The parent parameter is probably still unused by the inflate call, which passes null, so I'm not changing that here.

There's no new behaviour to test. I only need to confirm that the adapter compiles and that the account list renders as it did.